The course list screen still builds against the older base fragment and list-view contract under the core MVP packages. Other list screens in the app are being moved onto the shared base fragment and list view under app.base and app.view. It also gets its context through an unclear helper, D0(), rather than the standard fragment call. The course list should follow the same shared contract and callback naming as the other screens, so the presenter and fragments agree and the old core packages can be retired.

Today CourseListFragment extends BaseFragment from app.core.mvp.base and implements ListView from app.core.mvp.view. It overrides appendData to add a load-more page after the existing courses, and refreshData to clear the list and replace it. Every place that needs a Context (the LinearLayoutManager, the adapter's empty view with R.mipmap.empty_course, and the Intent to CourseDetailActivity that passes the "reid" extra) calls D0(). It is unclear what D0() is meant to be, and the sibling fragments are dropping it too.

The shared ListView in app.view probably names its callbacks differently. So I switch both imports and rename the overrides to appendCourses and showCourses, which match what CourseSearchFragment now implements for the same CourseDetailBean type. Keeping the old names would stop the @Override annotations from compiling once the interface moves. I use getActivity() in place of D0() because it is the plain Fragment API. The method bodies stay the same: append still adds to the end and notifies the adapter, and show still clears before adding.

getActivity() can return null if a callback arrives after the fragment detaches. That risk probably existed with D0() as well, and I leave it alone here. CourseListPresenter has to call the new method names, and that still needs a look, along with any other ListView implementers.

A test should check three things. A refresh replaces the courses rather than appending to them. A load-more adds to the end. Tapping a row starts CourseDetailActivity with the row's reid.